In the orders admin list, the line that registers each row's status widget with the filter box carries a redundant cast to UIObject, along with an import used only for that cast. This adds noise and implies a conversion is needed. Clean it up without changing how filtering behaves.

Right now, when the async filter is off, each cell widget `w` (an Image or an HTML from UIFactory) is cast to UIObject before it goes to the OrderFilterableUIObject constructor. Because `w` is a Widget, and Widget extends UIObject in GWT, the upcast is implicit, so the cast does nothing. The UIObject import is probably only there for that cast, so it can go too. I will reword the comment so it no longer speaks of a cast but still explains why either widget type is fine.

The alternative is to change OrderFilterableUIObject to take a Widget. That would widen the change into another class for no gain, so I leave that class alone. Behaviour is the same, since an upcast adds no runtime check. The async-filter branch is untouched. I need to confirm the file compiles with no other use of UIObject, and the existing filtering tests should still pass.